The option dialog's field content builds its row and radio click handlers from a separate select-option action class, while the rest of the option dialog uses the shared click action. Both should use the one click action, so a selection behaves the same everywhere and there is one class to maintain.

Right now FieldContent builds a row action and a radio action for each option as SelectOptionAction instances. The row uses variant 0 and the radio uses variant 1, and each gets the option and onSelect. The row action is rebuilt only when onSelect or the option changed, or when the stored slot holds the empty sentinel. Otherwise the stored action is reused, and comp.Z is called only to store a newly built one. The radio follows the same rule. ClickAction2 in app.passwords.ui2 already takes the same three arguments (variant, key, onSelect), and the option selector body used it for its rows before LoginPageLambda kind 0 took them over. I will build ClickAction2 in both places and leave the reuse checks alone, so the cached-action behaviour does not change.

First I need to confirm that ClickAction2's variants 0 and 1 do what SelectOptionAction's did, because the radio depends on variant 1. ClickAction2 must also still pass the cast to W3.a. After that, SelectOptionAction probably has no callers left and can go, though I should search for other uses before removing it. A test should click both a row and its radio, and check that onSelect receives that option's key exactly once.